When a layout sets the viewXMaxCount attribute on the line chart, the first labels the view draws ignore it and use the built-in default count instead. The initial labels should respect the XML value, so the chart looks right from its first draw without needing a second data update.

In the RxChartLineView constructor, decimalFormat is built first, then initData runs, then initAttrs, then initView. Because initData builds the initial labels through setLabelAndValue before initAttrs has read viewXMaxCount, those labels use DEF_X_MAX_COUNT. The existing comment even says so. The fix is to swap the calls so initAttrs runs before initData. decimalFormat still has to be built before initData, and it stays first, so setLabelAndValue keeps working. I am not folding label building into initAttrs. Keeping the two steps separate and ordering them correctly is the smaller change.

RxChartBarView has the same order, and I am fixing it there too. There, initView must stay after initAttrs for the gradient colours. I should still check that initAttrs reads no field that initData sets. A test should inflate each view with a non-default viewXMaxCount and check that the initial label count matches it.